Shuffle and repeat controls on the podcast playback screen do not stick. Tapping the shuffle indicator or picking shuffle on/off from the menu has no effect. Repeat always cycles as if it were off. Reloading or expanding the playlist resets both modes. When a track has no title or URI, the screen still shows an empty "listening to" line. Leaving the screen while a service bind is still pending leaves that bind open, and repeated cache resyncs can run on top of each other. The user's chosen modes should persist and reach the player, and these cases should behave cleanly.

Both the shuffle indicator and the menu items work out a Playlist.ShuffleMode, and the indicator also builds a toast message. Neither path stores the mode anywhere or shows the message. The repeat indicator starts its switch from Playlist.RepeatMode.OFF, so it ignores what the playlist holds. getPlayOrder starts with SEQUENTIAL, which means its "if (playOrder == null)" branch never runs and the playlist's shuffleMode is never read. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hardcode repeatMode to OFF before handing the reloaded list on. Each of these steps drops the user's choice.

I want one place that applies a shuffle mode, and I'll call it applyShuffleMode. It sets the mode on our playlist. When isPlayingPlaylist() reports that the service holds this playlist, it also sets the mode on audioService.getPlaylist(), so the player's copy matches. A toast is shown only when the message is non-null and non-empty, reusing the existing toast field the same way the code nearby does. The indicator passes its message. The menu items pass null, because the checked menu state already shows the choice, and they set overrideMenu so the selection counts as handled. That is probably what the flag is for, but I still need to check how it is used. Repeat starts from playlist.repeatMode when it is present, and the broadcast handlers take the repeat mode from the playlist. getPlayOrder starts from null so its fallback to the playlist can actually happen. I still need to look at the code after that point to confirm a null result is handled when there is no playlist.

buildNowPlayingText always wraps contentText in R.string.listening_to, even when contentText is empty. I'll return an empty string in that case and update the doc comment to match. Callers should probably treat an empty string as "nothing to show", and I need to check that they do.

Lifecycle: teardown only unbinds when serviceBound or cacheBound is set. If the screen leaves while a bind is in flight, only the binding flag is set, so unbindService never runs and the connection leaks. Unbinding on either flag fixes this, and both flags are cleared afterwards. When the cache service disconnects, the adapter is cleared but audioCacheService keeps its stale reference. I'll null it out so later code does not use a dead service.

CacheSyncTask is started again on player connect, on cache connect and on the cache-changed broadcast. Each start replaces cacheSyncTask without stopping the previous task, so two tasks can work on the same entries. Cancelling the old task before creating a new one keeps only the latest run. The task also reads playlist, audioService and audioCacheService from the activity during doInBackground. Those fields can become null partway through, for example after the disconnect change above. Copying them into local finals when the task starts gives the whole run one consistent view. The class comment should say this instead of "reads activity fields directly". Cancelling only requests a stop, so the background body may still finish, and the snapshot keeps that safe.

Tests should check the following. The indicator and the menu change the playlist's shuffle mode, and the service's copy changes only while it is playing this playlist. The indicator shows a toast and the menu does not. Repeat cycles from the stored mode. A reload or expand keeps the repeat and shuffle modes. The now-playing text is empty when there is no content. Destroying the screen during a pending bind calls unbindService. A second resync cancels the first.